The player misbehaves in several ways. When a recording's "completed" notice is tapped and a PIN is set, the recording starts playing behind the lock screen, and it keeps playing even if the PIN is cancelled. A notice for a different recording leaves the previous one playing. Unplugging headphones pauses the audio, but the notification and session still show "playing", so play/pause no longer works as expected. Regaining audio focus restarts playback the user had paused. Destroying the service leaves its player unreleased. All of this needs fixing, with tests covering each case.

PlayerActivity has two ways to get its call. Without the REQUEST_RETRIEVE_CALL action, it reads the parcelable extra and compares the path with the previous static call to set requestRefresh. With the action, which is the notice path, it starts LockScreenActivity when NOT_AUTHORIZED is set and a password exists. It then looks the call up by path and, at the end of onCreate, connects the MediaBrowserCompat without any condition. Two faults follow. The connection happens while the lock screen is still up, so onConnected starts playback before the PIN is entered. And requestRefresh is never computed on the notice path, so a notice for a second recording reconnects to a session that still holds the first file.

For the activity, I will move the lastRecording capture and the requestRefresh calculation out of the branch, so that both paths compare against the previous recording. I will also record that the lock screen was started and skip connect() while it is up. The other choice would be to connect as usual and pause once onConnected runs, but then the audio could still start briefly and touch the session before the user is authorised. Not connecting at all is cleaner. This means the unlock path in onActivityResult has to make the connection itself after an OK result. A cancel already finishes the activity. I need to check that the OK branch connects exactly once.

In AudioService, the noisy receiver calls mMediaPlayer.pause() directly. That leaves the session state at PLAYING, so the notification's play/pause sends a pause instead of resuming. Routing the pause through the session's transport controls keeps the state and the notification consistent. The focus handling has the opposite problem. On AUDIOFOCUS_GAIN it starts the player whenever it isn't playing, which also undoes a pause the user made, and again it bypasses the session. I will record at AUDIOFOCUS_LOSS_TRANSIENT whether the session was actually in STATE_PLAYING. On gain, I will resume through the transport controls only when that flag is set, then clear the flag. The volume restore after ducking stays as it is. Lastly, onDestroy releases the session but not the MediaPlayer, so I will release the player there too.

Some edge cases matter. A transient loss that arrives while the user has paused must leave the flag false. A null playback state must count as not playing. A gain without any earlier loss should only restore the volume. A second notice with no PIN set has to refresh to the new file while the old one is still playing. Releasing the player while it is still started must not throw before the session is released.

I will add helpers to the test: one that opens the player the way a notice tap does, and one that answers the pending lock-screen activity with a result code. The first test sets a password, cancels the lock, and checks that the activity is finishing and the MediaPlayer is still IDLE. It then opens again, checks the player stays IDLE before unlocking, and checks the state is PLAYING after an OK result. The second test plays one recording, opens a notice for a newly added one, and checks that the session is PLAYING and its metadata title is the new file's name.

The third test walks through the service. A noisy broadcast should give PAUSED, and the notification's play action should give PLAYING again. After a user pause, a transient loss and then a gain should leave the MediaPlayer PAUSED. When it was playing, the loss should give PAUSED and the gain should give PLAYING, with the player STARTED. Destroying the service should leave the player in END.